The refresh headers set their spinner style through odd, unclear references (refresh.SpinnerStyles.HEADER, g4.b_2.d) rather than the SmartRefreshLayout library's own style values. This makes their placement hard to read and fragile. Each header should use the library's spinner style explicitly.

ProgressRefreshHeader inflates its layout into itself and then sets mSpinnerStyle from SpinnerStyles.HEADER, imported from a package called refresh. WebRefreshHeader does the same with b_2.d from g4. It is unclear what those values resolve to. A reader cannot tell how the refresh layout will place either header during a pull, and the code leans on helper types outside the library's API. The fix is to import com.scwang.smartrefresh.layout.constant.SpinnerStyle and assign its members directly. ProgressRefreshHeader gets SpinnerStyle.Translate, so it moves with the content as it is pulled. WebRefreshHeader gets SpinnerStyle.FixedFront.

I keep the shared wrapper route out of it, since a local alias only hides which library constant applies. The choice of style per header has to match how each looks today, which I infer from how each header is meant to behave. Other files still referencing refresh.SpinnerStyles or g4.b_2 need a look, probably for the same swap. WebRefreshHeader's AnimationDrawable cast is separate and stays as it is. A test should build each header and check getSpinnerStyle returns the expected SpinnerStyle.